In SendCodeClickListener, the EditText holding the user's phone number is stored in a variable called phoneRegion. The name suggests a region or area code, not the full number the code reads and validates. Rename it so the name says what the field really is, with behavior unchanged.

The listener finds the index of "phone" in activity.userInfoFields and takes the matching child of activity.formLayout. It then looks up the view with id 1002 and casts it to EditText. From that view it reads the text into phoneValue and checks it with CheckParamUtils.isValidPhone. If the check fails, it shows a toast asking for a correct phone number and returns. The variable for that view is named phoneRegion, but the code uses it as the phone number input itself. A reader could easily think a separate region or prefix field exists.

I am renaming it to phoneInput, which fits its role next to phoneValue. It is a local variable, so only its declaration and its one use in this method change. The lookup id 1002 and the comment tying it to the form builder stay as they are. Logic is identical, so existing behavior tests still apply unchanged and no new test is needed.